HTTP redirects handled by the connection agent break in some cases. A relative Location such as "target" is not resolved against the current URL. When the redirect target cannot be reached, the failure is swallowed rather than reported. A redirect chain also has no limit. Callers need relative redirects to work and need failed redirects to show up as IOExceptions.

Today doRedirect builds the next context from new URL(redirectUrl). A bare relative Location like "target" therefore gives a MalformedURLException. That exception is only logged, so createProxy then runs with a missing context. Reading the Location header also logs any IOException and carries on. An InvocationTargetException from invoking the method on the redirected proxy is logged too, and the caller gets a null value instead of an error. I plan to resolve the Location against new URL(connection.getURL()), which covers both absolute and relative forms. The IOException and MalformedURLException get rethrown. The cause of an InvocationTargetException is kept and rethrown after this.connection is swapped. Each proxy carries a redirect count, and the call fails once that count reaches MAX_REDIRECTS.

The test should check two things. First, "/dir/moved" with Location "target" should return the "dir target" body. Second, a redirect to a server that has already been stopped should make getResponseCode throw IOException instead of quietly returning.